The "建筑" (building) tab on the post-type screen loads the wrong set of posts: it uses a question/build-specific listener instead of one that fetches topics carrying tag 275. The tab should list posts tagged 275, the building category, so users see the right content.

In TieZiLeiXingActivity the builder adds a "建筑" page with a WEWSTopicListAdapter for display and a TieZiQuestionBuildTabListener for loading. The adapter is fine. The listener decides what the tab requests, and the current one probably queries a question-build source rather than the tag the building category now lives under. So I only need to swap in a listener that fetches tag 275 and leave the adapter and the other tabs ("问答" with TieZiWendaTabListener, the miji tab) alone. Changing the adapter or adding a filter inside the existing listener would make the tab's intent harder to follow.

TieZiTag275Listener has to exist in another file and take the activity in its constructor, like its siblings. I still need to check whether TieZiQuestionBuildTabListener is used anywhere else before removing it. A test should confirm that opening the "建筑" tab requests tag 275 and shows those topics through the existing adapter, including when the list is empty.